The session polling callback in the web dashboard finishes its activity by passing the bare number -1 as the result code, and its doc comment explains that number. That is hard to read and easy to get wrong. The result should be expressed as the framework's named OK result, so the intent is clear at a glance, without changing behaviour.

Today SessionStateCallback looks at the polled page state. When it is "none" or "CUSTOMER" it calls setResult(-1) on WebDashboardActivity and then finishes. Otherwise it runs roleCheck again after 1500 ms. The -1 is Activity.RESULT_OK, and only the class comment says so. I want the code itself to state that. I'll import android.app.Activity and pass Activity.RESULT_OK. The constant is -1, so whoever receives this result sees the same code. The comment can then just say RESULT_OK.

This is part of a wider cleanup. In ActivityResultHandler the raw resource ids passed to showErrorToast become R.string references, and the resultCode == -1 check in the camera fallback becomes Activity.RESULT_OK. The note there explaining -1 can go. Other files probably have similar magic numbers and still need a look. No new test is strictly needed, but a test could pin down that a "CUSTOMER" or "none" state yields RESULT_OK plus finish, and that any other state reschedules the check instead.